The measuring and grid-metrics code in VolatilityCellLayout uses misleading local names, and that makes it hard to review. The GridConfig value is called "manager", though it is a configuration and not a manager. The count of rows is called "pages", even though the comments describe it as rows and it is multiplied by the row height. The child loop uses an odd index name. Please rename these so they say what they hold. Behaviour must stay exactly the same: the same measured sizes, the same placeholder row caps and the same threshold.

Right now applyGridMetrics and onMeasure each fetch the grid configuration from AppContext's grid manager and store it in a local named manager. In applyGridMetrics it supplies cellGap for both gaps, and pageThreshold is set to half of cellCount. In onMeasure it supplies calculateCellWidth and calculateCellHeight whenever the fixed sizes are negative. The name manager suggests the GridManager itself, when the object is really the GridConfig taken from it. Anyone reading calls like manager.cellGap has to check the type to know which object they are looking at.

The worse name is pages in onMeasure. It is computed as a ceiling division of childCount by countX, and the comment already says that 9 children with countX 4 give 3 rows. When showPlaceholder is set it is recomputed with one extra cell, then capped at 3 if placement.cellY is 0, or at 4 if cellY is under 4. That capping only happens while cellIndex is below pageThreshold and placement is non-null. Finally it is multiplied by cellHeight plus heightGap for the measured height. Everything about it is a row count. Calling it pages mixes it up with pageThreshold, which is a separate idea, and hides the fact that the caps are row caps. I'll call it rows and the config local grid.

I'm leaving pageThreshold alone. It is a field, possibly read from elsewhere, and its meaning as a threshold on cellIndex is unclear enough that renaming it needs a separate look. I'm only touching locals, so nothing outside these two methods can be affected. The loop index i1 becomes plain i, because no other i exists in that scope to clash with. I could also pull the repeated AppContext lookup into a field. But that would change when the config is read, which is not a pure rename, so I'm keeping both lookups as they are.

Every comparison, bound and arithmetic expression stays exactly the same. That covers the ceiling division, the count of childCount plus one, the conditions cellY == 0 and rows > 3, then cellY < 4 and rows > 4, and the final multiplication. The existing comments already talk about rows, so they now match the code without edits. The cellwidth and cellheight locals and the child measuring loop keep their logic.

No behaviour changes, so any existing layout tests should pass untouched. If a test is added, it should pin down the measured height in a few cases. One is childCount 9 with countX 4, which should give three rows. Another has the placeholder shown and cellIndex below the threshold, with cellY 0, where the height must be capped at three rows. A third uses cellY between 1 and 3, capped at four rows. The last has cellIndex at or above pageThreshold, where no cap applies.